On the follows tab, tapping "show others" to refresh the suggested members does not put the newly offered members into the member rows as expected. The new members should replace the existing member rows in order, one per row, starting at the first member row below the header rows. Members already shown should not be repeated or misplaced, and the list should not overrun its end.

When getInterestMembers(6) returns, the callback takes as its start position the number of existing 366 rows. With two header rows ahead of the member rows, that count does not point at the first member row. It starts the overwrite partway through, so it writes over the wrong rows. The loop then runs for the full member count, which can run past the end of the buffer. The RangeChanged notification uses the raw data size as well, so the range it reports may not match the rows actually touched.

I'll take the start from the first position whose viewType is 366, using indexOfFirst and coercing -1 up to 0. I'll clamp the size to the smaller of the data size and buffer.size minus the start, and report RangeChanged(startPosition, size) with that same clamped size. Counting rows was only ever correct by coincidence, so locating the first row is the real fix. A test should tap view_change_touch on the title row and check that the 366 rows then hold the new member first, followed by the earlier members, with the same count as before.